When a base64 image is written to a Parcel, its bytes are kept as a file, and the parcel carries the file's path. Nothing points that storage at the app's cache directory at startup. Once the app has started, any parcelled image should keep its bytes in the app's cache directory so it survives the round trip.

UIImage.Base64 writes a path string into the Parcel rather than the raw bytes, and ImageCache owns the files those paths point to. ImageCache exposes a directoryPath that has to be supplied from outside, because it has no Context of its own. The application's onCreate is the earliest place every process passes through, so I set ImageCache.directoryPath to cacheDir.path right after super.onCreate(), before any activity can parcel an image. I could have ImageCache take a Context lazily, but a plain path keeps it free of Android types, and cacheDir is the natural home for regenerable data. What ImageCache does if a Parcel is written before onCreate runs is probably undefined and still needs a look.

The test should start the app under Robolectric and write a Base64 image to a Parcel. It then reads the leading string and checks that it starts with the cache directory path plus a slash. Finally it rewinds the parcel and confirms that CREATOR rebuilds an equal image.